The class that wraps a queued event is called `n_2`, and its accessors are `a`, `b`, `c` and `d`. Callers such as the logger, the event queue and the age filter can't be understood without opening that class. It should get descriptive names for the type and its accessors, with no change in behavior.

Today `DaltalixLogger.logEvent` and `logEventDisabled` take an `n_2`. The disabled message builds its "identifier.state" text from `event.b()` and `event.c()`, and those just forward to the wrapped `Event`'s `getIdentifier()` and `getState()`. Elsewhere, `EventQueue.add` stores `d()`, which is the JSON. `EventAgeFilter` compares the static `a(JSONObject)`, which is the `createdAt` value or 0, against its cutoff. The only thing wrong is that the names say nothing. I'm renaming the type to `LoggedEvent` and the methods to `getCreatedAt`, `getIdentifier`, `getState` and `getJson`, so the accessors mirror `Event`'s own getters.

This is a pure rename. It has to reach every importer: the logger, `EventFactory`, `EventQueue`, `Session` and `EventAgeFilter`, plus the javadoc and comments that mention `n_2`. Anything else that references `n_2` still needs a search. A test should check that the disabled-event log text and the age filtering behave exactly as before.